The preview tests confirm that downloading a wallpaper or a video wallpaper updates the UI and starts the set/share flows, but not that the matching analytics event is recorded. A regression that drops those download events would pass unnoticed, so the tests should also assert that they are logged.

The preview tests currently check button visibility, the ad click count, and the video path after a download. They say nothing about Firebase Analytics, even though the download paths are meant to log "wallpaper_download" and "video_wallpaper_download". The only analytics check I know of is in the splash test, which reads the first FirebaseAnalytics log entry and does a loose `contains` on its message. That depends on log order and would also match an event whose name merely contains the one expected.

I want one reusable check in the shared test base class, `assertLogged(event)`. It should scan every FirebaseAnalytics log entry and require a message that starts with "Logging event: " followed by the event name and a space. The anchored prefix and trailing space stop "wallpaper_download" from being satisfied by "video_wallpaper_download" or another longer name. Scanning all entries also removes the dependence on order, since the ad impression or other events may be logged first. I will move the splash test onto the same helper. In the preview tests I will assert each event right after the download has completed and the UI has been checked.